In the BossStateVo parser, the praise and comment blocks use leftover local names: "adarray", "praisead", "commentad" and a generic "da". These read as if they came from an ad-parsing routine. Someone maintaining the feed parsing has to work out that the variables actually hold praise entries and comments. I want these names to say what they hold. Behaviour must stay exactly the same: same JSON keys, same stateid propagation, same fields assigned.

Right now, when the JSON value has "praise", the parser reads that array into a local called adarray. It loops from 0 to its length and parses each element with BossStatePraiseVo.parse from a JSONObject built from the element's string. It stamps each child with result.stateid and collects them into praisead, which is assigned to result.praise. The "comment" block does the same with BossStateCommentVo into commentad and result.comment, and it reuses the name adarray for its own array. Nothing is wrong functionally. The problem is that the names suggest advertisement data, and sharing adarray across both blocks makes them harder to tell apart. I'll rename them per block: praiseList, praiseArray and praise, then commentList, commentArray and comment. A shared helper that parses a JSON array into a list is an option the repetition invites. But the two Vo types have separate static parse methods and each needs stateid set, so a helper would need generics or a callback. That is more change than a naming cleanup deserves.

The edge cases stay as they are. An empty array still yields an empty list. A missing key still leaves the field untouched. A JSONException still surfaces from the same calls. The stateid dependency, where it must be read before these blocks, is unchanged. The job filter parser's obj-to-json rename goes along with this as the same kind of tidy-up. A test should feed a value with two praise entries and one comment and check the list sizes, that each child carries the parent's stateid, and that keys absent from the JSON leave the fields unset.